Resource paths in GameApp's image and data loaders are built by wrapping the literal "/" in String.valueOf before handing it to a StringBuffer. The conversion does nothing and only adds noise. The paths should be built directly, with identical behaviour and no extra call.

In loadImage and in the byte-array loader, the path is built as new StringBuffer(String.valueOf("/")) and then the numeric id is appended. loadImage appends id & 0xFFF, and the other loader appends id unmasked. Passing a String to String.valueOf(Object) returns it via toString, so "/" comes back unchanged and the call adds nothing but a method call. StringBuffer already has a String constructor, so I pass the literal straight in. I am not switching to plain string concatenation. I want this to stay a minimal, mechanical cleanup, and on the CLDC targets this MIDlet runs on, explicit StringBuffer use is the usual style anyway.

There are no edge cases. The input is a non-null literal, so the null-to-"null" behaviour of valueOf never applies. Both resulting paths stay byte-for-byte the same: "/" followed by the decimal id. Nothing else needs to change. A regression check would only need to confirm that loading an image and a data resource by id still resolves the same resource names.